In the ad base class, the values each ad-network integration supplies are declared as overridable properties. These include pattern type, validity period, validity check, title, description, images, icon, source, compliance info, interaction type, download status, default button text and the container-interception switches. Integrations need to provide these by overriding ordinary methods, which they cannot do while the base class declares them as properties. Please expose them as overridable methods instead, keeping every default value and all behaviour the same. Update all Kotlin callers in the SDK (render classes, widget helper, material info) to match. Java-facing names should stay as they are.

Today AbstractAd declares a set of open, abstract or overridable read-only properties: isCanShowAd, initButtonText, downloadStatus, isValidAd, validPeriod (abstract), title, description, imageList, iconUrl, adSource, adComplianceInfo, adPatternType, interactionType, and the two isNeedInterceptAdContainer… flags. Each has a getter with a fixed default, such as null, 0, false, the download/details label, or the when-block over adType for the pattern type. The class then reads them internally in buttonText, remainExpiredTime, isAllowAdBid, singleImage, the expiry check before showing, and toString.

The need is about how subclasses supply these values. A Kotlin subclass that wants to write fun getAdPatternType() or fun getValidPeriod() cannot do so while the base has a property of the same name. The compiler reports an accidental override against the inherited getter, so adapters are forced into property-override syntax. Several of these values are also effectively lookups into the wrapped network ad rather than stored state, so method form fits them better. I'll turn each into an open fun (abstract fun for getValidPeriod) with the exact same default body. The JVM signatures come out as getX()/isX() either way, so Java callers and Java subclasses see no difference. Only Kotlin source changes.

I don't want to convert everything. isDownloadAd, buttonText, defButtonText, remainExpiredTime, isAllowAdBid and singleImage are derived in the base class. They can stay properties, and they now call the new methods internally. For example, isDownloadAd compares getInteractionType() to 1, and buttonText checks getAdPatternType() against 116. I keep getAdPatternType's when-block untouched so any unmatched adType still falls through to the feed value. isValidAd() keeps the same arithmetic: recallTime plus getValidPeriod() minutes, compared to elapsedRealtime. isCanShowAd() still simply delegates to isValidAd(). The expiry guard before showing becomes isValidAd().not() and is still gated on loadParams?.disallowExpiredAdShow == true, so an expired ad with null loadParams still renders. toString keeps its field labels, including the existing "adPatternTyp" spelling, and interpolates the method calls.

Other Kotlin code reading these members must switch to call syntax. In the SDK that means AdWidgetHelper (pattern type, image list in every branch, compliance info), FeedAdRender and FendeLinRender (pattern checks, first-detach interception), BaseAdRender's feed-render selection, SplashAdRender's multi-layout-change flag, and MaterialInfo's title and description. Every subclass in the adapter modules that overrides one of these properties will stop compiling and has to become an override fun. Those modules still need a sweep, along with any other Kotlin call sites outside the files I'm touching. A missed override fails the build loudly rather than silently using a default, which is what I want.

Edge cases are mostly about keeping behaviour identical. getImageList() may return null or empty, and singleImage still returns null for both. In the widget helper the null-or-empty check now calls getImageList() twice per branch, which is fine for a plain getter but worth keeping in mind if a subclass computes it expensively. buttonText's download-status fallback is unchanged: the local mDownloadStatus wins, and 0 falls back to getDownloadStatus(). When both are 0, getInitButtonText() is used, and an empty text falls back to the default.

Tests should pin down behaviour, not names. A test subclass returning a small getValidPeriod() should make isValidAd() and isCanShowAd() flip after the period, make remainExpiredTime go negative, and make isAllowAdBid false even with positive ecpm. Overriding getAdPatternType() to 116 should yield the live-open button text, and getInteractionType() returning 1 should make isDownloadAd true with the download label. With no overrides, getAdPatternType() should give 110 for an unmatched adType. The render factory should still choose FeedAdRender for a feed pattern type.